When sounds for a locale that already exists are merged in, the existing list is modified in place. Because lists are stored by reference, the list belonging to another source changes too. Merging should leave earlier lists unchanged and still keep the combined result.

In putAll, lists are stored by reference: the first time a locale appears, the incoming list itself goes into localeSoundMap. On the branch for a locale that is already present, the code fetches that list and calls addAll on it directly. That writes into whatever list was stored earlier, probably a value owned by another incoming map or by a caller, so that source grows without warning. There is a second gap. When the fetched list is null, a fresh ArrayList is created and filled but never put back into the map, so those sounds are lost.

I'll keep the by-reference storage for the first insert, since the doc comment describes that behaviour. In the present-locale branch I'll always build a new ArrayList: either empty, or a copy of the existing list. I'll append to it and put it back under the locale. Copying also means the original list doesn't need to be mutable. Tests should pin down three things: the earlier source list keeps its original size after a merge, the merged entry holds both sets of sounds, and a locale mapped to null ends up holding the incoming sounds.